The turn step that clears player 1's moved markers has a class comment that describes a different job, "handing units to the battle controller for collection". Its loop also relies on an unchecked cast of the army's unit list. The documentation should match what the step does, and the code should compile cleanly without the cast, so readers are not misled.

Today CollectStep walks player 1's units and calls clearMovedMarker on each, and that is all it does. The Javadoc still claims the step hands units over for collection. A leftover separator comment adds noise. The loop casts getUnits() to List<Unit>, which only makes sense if the army returns a raw list. The same cast pattern and drifted wording show up in the other turn steps, such as NewTurnStep, SaveTurnStep and ArrivalStep. So I'm fixing this file as part of a wider cleanup, not on its own. I'll rewrite the Javadoc to say the step clears the moved marker of every player 1 unit. I'll drop the cast and the now unused List import.

Dropping the cast only compiles cleanly if getUnits() returns a typed List<Unit>. That probably changes in the army class alongside this work, and I need to confirm it. I'm also removing the warning comment that clearMarker might alter the list during the loop. Before I do, I should check clearMovedMarker to make sure it really leaves the unit list alone. If it doesn't, I'll keep a note about it. Behaviour should not change. A test should give player 1 several units with moved markers set, run execute, and check every marker is cleared, with player 2's units untouched.